The provider-switch path in ReplayGroundController declares its state-flow locals with an unclear type name, V4.b0_2. It should use the standard kotlinx MutableStateFlow type, matching the flows elsewhere, so readers can see what is being written. Switching behaviour must stay the same.

On a provider switch, the code clears manager.selection, sets manager.loadState to FrameIdle.INSTANCE, then recomputes inputs.currentLoadState() and publishes it to inputs.loadStateFlow. Both flows are held in locals typed V4.b0_2, which says nothing about what they are. Other places that touch state flows, such as ActionHandler and FlightRecorder, are moving to kotlinx.coroutines.flow.MutableStateFlow. The field types those locals read from probably change the same way, so I retype both locals to MutableStateFlow to match.

I keep the two writes as e(null, …) calls and the order as it is: reset, then idle, then publish. This is a type-only change. I could also switch them to setValue, as FlightRecorder does. But I still need to confirm that e is reachable through the new declared type, and fall back to setValue if it is not. A test should check that after a switch the selection is null, the load state passes through FrameIdle, and the published value equals currentLoadState().